The company-side messages tab does not build against the libraries this project actually depends on. Its imports and calls use names for the screen helper, toasts, IM login and logging that do not match what the sibling screens use for the same jobs. Those siblings are the personal messages tab and the job chat page. The tab should use the same IM login entry point, toast library, logger and screen utility as those screens. It should still log in on demand, load the conversation list and show errors as toasts. That way the module compiles and behaves like the rest of the app.

Right now this fragment checks `IdentityVerifier.isLoggedIn()` in `lazyInitData`. If the user is not logged in, it shows the loading dialog and calls `IdentityVerifier.login` with a `VerifyCallback`. On success it goes on to `initRecentChatList`. On error it dismisses the dialog and toasts the SDK message. The refresh path does the same login and then calls `loadConversations`. Every listener callback and list-load step logs through `Logger.d`, toasts go through a `ToastUtils` from `core.ui.toast`, and `ScreenUtils` comes from `core.common.util.helper`.

The trouble is that these names don't line up with the rest of the codebase. The personal messages fragment is being moved to `TUILogin`/`TUICallback`, `com.hjq.toast.ToastUtils`, `timber.log.Timber` and `app.util2.ScreenUtils`. The job chat page already calls `TUILogin.login` with a `TUICallback` and already imports Timber, and is getting `TUILogin.isUserLogined()` plus the same toast import. So this fragment is probably the odd one out and won't resolve against the real dependencies. The fix is to point it at the same classes.

I could instead add thin wrapper classes under the packages this file currently imports, so the file stays untouched. That would leave a parallel layer that only this fragment uses and that the sibling screens have already dropped. Calling the Tencent TUI core login directly is more honest, and it matches the other two screens. The same goes for calling hjq toast and Timber directly.

The swap has to be a drop-in, so I need to check the signatures. The anonymous `TUICallback` keeps `onError(int, String)` and a no-arg `onSuccess()`, which is what the job chat page already overrides. `isUserLogined()` is a boolean check, just like the current one. `ToastUtils.show` takes the error string the way the other screens call it. `Timber.d` uses its message as a format string when arguments are passed. Here every call passes a single concatenated string, and none of the literals contain a percent sign, so the output stays the same. I still need to confirm two things. First, that `app.util2.ScreenUtils` exposes the method this fragment uses further down, with the same meaning. Second, that a Timber tree is planted at app startup. Without one these logs just go silent, and that is acceptable but worth knowing.

Nothing else in the logic should move. The order stays the same: conversation listener removal and re-registration, the `imReady` flag, `listLoading` guarding duplicate loads, `conversationCount` bookkeeping, fragment replacement with `commitAllowingStateLoss`, and the status-bar colour in `onResume`/`onHiddenChanged`. Only the class references change, along with the `Logger.d` to `Timber.d` calls. Because the method names and log messages stay identical, existing log filtering keeps working. Further files in the project probably carry the same kind of mismatch, and they need the same treatment so the module builds as a whole.

A test should cover two cases. When `TUILogin.isUserLogined()` is false, the first lazy init shows loading, calls login, and on success runs the recent-chat setup. On a login error it dismisses the dialog and toasts the message. The refresh path should reach `loadConversations` only after a successful login. With a logged-in user, lazy init should skip login entirely. Beyond that, a clean compile of the module is the main proof.